When the VPN is connected by the user rather than by the speed test, the speed result screen has no real download or upload figures to show. It should show live rates from the device's traffic, so the screen is meaningful over a user connection too.

The background tests reset shared state at the start by calling Core.callbacks.clear(), so listeners registered by earlier activities do not leak into later tests. Letting the speed result page read rates over the user's own connection probably means Core must keep track of more than one party attached to the service. So I am replacing its callback registry with a connections collection. Once that happens, Core.callbacks stops existing, and every test that clears it has to clear Core.connections instead, or it fails to compile. In this file that covers backgroundStopsRunningScanAtOnce and backgroundAutoDisconnectsAfterDelayUnlessBack. The same reset applies in the home, connect, settings and options tests.

I am keeping the reset a simple clear() rather than tearing down each activity. It stays cheap, and the rest of each test is unchanged. The new option test should check that after a user connect, the result page starts at "0 Mb/s". Then, after a 3 s interval, it should show the TrafficStats byte deltas as per-second rates.